Several adapters, including MeridiemTimeSlotAdapter, pass raw integer literals to ImageLoader.loadImage as placeholder, error and fallback drawables. Those numbers are unreadable and can point at the wrong drawable, or at none, whenever resource IDs shift. Every image load should refer to its drawable by name.

In MeridiemTimeSlotAdapter's bind, the icon is loaded with ImageLoader.loadImage(ivIconIMTS, it.icon, 2131232930). The last argument is a hardcoded drawable ID. Values like that are generated at build time and are not guaranteed to stay the same across builds. They also say nothing to a reader about which image is meant. The fix is to reference the generated R class. That means importing cyvirel.retail.R and passing R.drawable.ic_time_slot_placeholder. The named drawable probably needs to exist, or be confirmed, in the retail module's resources.

I'm not wrapping the IDs in local constants. The R reference already gives a stable, readable name and is checked at compile time. The same replacement applies to the other adapters that use literals, such as the OBD, monsoon and offer adapters. Where one drawable is reused for placeholder, error and fallback, it stays reused. Nothing else in bind changes. A useful check is that each adapter still shows the intended placeholder when the icon URL is blank or fails to load.